Tests that reach music playback under Robolectric cannot play anything. The host's media player has no information about the feed server's tracks, so they never play as real tracks. Music tests need tracks that play for the length the server's data gives them, and they need other sources to fail as unknown.

The base class for the feed-server tests starts FeedServer, resets its data and sets the box's ANDROID_ID before each test. Nothing tells Robolectric's ShadowMediaPlayer what a data source is. Without media info for a source, the shadow player has nothing to play from, so the music screens we are starting to test (the album list and what follows) cannot be driven through playback. The fix belongs in this shared setup, so every feed-server test gets the same behaviour. Registering media info source by source in each test would repeat the list of tracks.

I install one media info provider. It reads the data source's string through ReflectionHelpers and asks FeedServer.mediaDuration for its length. A negative answer makes the provider return null, which makes the source unknown, and any other answer becomes a MediaInfo with that duration and a preparation delay of 0. FeedServer still needs a mediaDuration that answers per URL. A test should check that a served track plays for its given length, and that an unrelated URL fails.